The transaction screens pass route arguments and route paths as raw string literals, such as "com.sysarel.appcore.constant_1" and "/Transaction/OrderRecordActivity", typed separately at each sender and receiver. One typo breaks navigation without any error and the screen quietly falls back to its defaults. Senders and receivers, including ConvertFragment's type and toType arguments, should share single named definitions for these keys and paths.

Right now ConvertFragment's factory puts type and toType into the Bundle under "com.sysarel.appcore.constant_1" and "com.sysarel.appcore.constant_2", and initView reads them back with the same literals, defaulting to "SUE" and "SUT". Because nothing ties the two sides together, a mismatch would just pick up the defaults. I'll switch both sides to the shared constants in the core module's Constant object. I'm assuming ROUTE_KEY_ARG and ROUTE_KEY_ARG_1 exist there, which still needs a check. This fragment only has to stay consistent with itself, so its behaviour holds as long as the factory and initView use the same names. Other screens also receive intents under the old "_1" key.

The catch is that callers and callees in other files have to move at the same time. If ROUTE_KEY_ARG's value differs from the old literal, a sender left on the old string will reach a receiver expecting the new key and get nothing. So I'm updating the activities and the navigation calls together, and the path literals get the same treatment through TransactionPath. One more thing: the old path "/Transaction/OrderRecordActivity" now becomes TRADE_ORDER_ACTIVITY, and that mapping needs confirming. A test should open ConvertFragment with explicit types and check that they come through, and with no arguments and check that "SUE" and "SUT" are used.